When the FCM push scheduler requests the messaging token, the completion callback that logs and syncs the token runs on the main thread. That work should run off the main thread, so token handling never blocks or janks the UI.

Right now `firebaseMessaging.getToken().addOnCompleteListener(task -> ...)` uses the overload that takes no executor. Play Services tasks dispatch those listeners on the main thread. So `SSPush_FCM.logAndSyncToken` runs there whenever the token arrives, and that is probably I/O-heavy work like persisting or sending the token. The comment notes that listeners still fire for an already-completed task. That means the callback can arrive almost immediately, still on the main thread.

The fix is to use the `addOnCompleteListener(Executor, listener)` overload. The class already depends on `BackgroundDispatchers` and coroutine dispatchers, so I'll reuse `BackgroundDispatchers.io` and convert it to an `Executor` with `ExecutorsKt.asExecutor`. That keeps threading consistent with the rest of the project and avoids creating a new executor. Whatever `logAndSyncToken` touches should then be checked for main-thread assumptions. A test should assert that the callback runs on a non-main thread.